The click listeners still depend on opaque helper types for the alert dialog and for refreshing the language list. Here that is `g.H_2` with a cast to `g.i_2`, plus a call to `adapter.a.b()`. They should use the standard AndroidX AlertDialog and RecyclerView adapter APIs, so the code is readable and matches the rest of the dialog code being moved to AndroidX.

DialogClickListener handles two modes. In mode 0 it marks the chosen ItemLanguage as the adapter's selection, refreshes the list through `adapter.a.b()`, and writes the code into the LanguageStore state. In the default mode it casts `target` to a dialog type. The declaration uses `H_2`, but the cast is to `g.i_2`, so the declared and cast types don't even agree. That mismatch and the unclear names make the code hard to follow. The rating dialog is now built with `AlertDialog.Builder` and passed around as `androidx.appcompat.app.AlertDialog` in RatingSubmitListener and DialogDismissListener. This listener should declare and cast to that same type so every site agrees.

For the refresh, `adapter.a.b()` probably reaches into the adapter's observable to notify all observers. I'll call `notifyDataSetChanged()` on the adapter itself, which states the intent directly. A narrower `notifyItemChanged` for the old and new rows would need the previous position, and the current code doesn't track it. The ordering stays as it is: selection set first, then refresh, then the stored code. The rest of the default branch I leave untouched. That includes the `D2.c_2.n` null check and the FeedbackActivity payload, though that helper still deserves a look later. A test should check that after a click in mode 0 the adapter reports the new selection, observers get notified, and the store holds the item's code.